Some of our helper code calls support-library classes through short, single-letter method names (e(), a(), b(), c()) instead of their documented API. This code is hard to read, hard to review, and does not line up with the support library as we build against it. The same applies to the action bar type and its background call. The logout path also builds its cache provider from a type that is changing elsewhere. The helpers should use the normal, named support-library calls and the updated cache dependency, with the same behaviour as today.

Right now `AppManager` talks to the support library through names whose meaning is unclear from the code. `applyOperatorTheme` takes an `android.support.v7.app.a` and calls `a(...)` on it with a `ColorDrawable`. `popLoginFragments` gets a manager from `mainActivity.e()`, looks up eight tagged fragments with `a(tag)`, and removes each non-null one through `a().a(fragment).b()`. It then calls `e().c()`, followed by `getFragmentManager().popBackStackImmediate()`. The login, change-password and recover-password fragments that change alongside this file have the same pattern, and they are switching to `onCreateView`, `onAttach`, `setArguments`, `getString` and similar names. This file has to follow, or the package will mix two vocabularies for the same calls.

I am mapping each call by what it plainly does in context. `e()` is the support fragment manager. `a(String)` is `findFragmentByTag`. `a()` opens a transaction through `beginTransaction`. `a(Fragment)` on that transaction is `remove`. `b()` is `commit`. The parameter type becomes `android.support.v7.app.ActionBar`, and the drawable call becomes `setBackgroundDrawable`, because setting a colour drawable on the bar is the only thing that fits the Rightel comment. `c()` is the least obvious one. It sits right before the framework manager's `popBackStackImmediate`, so I read it as the support manager's `popBackStackImmediate`. That one-to-one mapping keeps behaviour the same. I am not taking the chance to restructure `popLoginFragments`, for example by batching all removals into a single transaction or by switching to `commitAllowingStateLoss`. Either would change timing or state-loss behaviour, and this work is meant to be a rename only.

Edge cases are mostly already handled and must stay that way. Any tag with no fragment gives null, and the loop skips nulls. Each removal still commits its own transaction, and then the immediate pop runs. Switching to `popBackStackImmediate` is probably the same as before, but if it is called while a transaction is pending, it runs the pending work first, so the order of remove-then-pop matters. I keep that order. In `applyOperatorTheme`, nothing is applied when the SIM is not ready or the operator is not Rightel, and exceptions are still caught and printed.

In `logout`, `CacheProvider.getInstance` is now built from `MainModelLayer(context)` instead of `RestServiceProvider(context)`, and the import changes with it. I still need to confirm that `CacheProvider.getInstance` accepts the new type. If it is a singleton that ignores the argument after the first call, then which object it receives first matters more than this line. The order stays the same: save the empty token, clear the cache, then post `FlagHolder(false)`.

Other places also need checking. Any caller passing an action bar into `applyOperatorTheme` must now supply `getSupportActionBar()`'s type. Every remaining use of the short names across the fragments and `MainActivity` should be converted the same way, so the project compiles consistently. The remaining fragments show `setTitle2` becoming `setTitle`, so `TitledFragment` probably needs a look too.

A test should pin down the following behaviour of `popLoginFragments`. Every fragment registered under one of the eight tags is removed. Missing tags cause no error. Both back stacks are popped once. For `applyOperatorTheme`, the background is set only when the SIM is ready and the operator is Rightel, and it is left untouched otherwise. For `logout`, the token is empty before the cache is cleared, and exactly one `FlagHolder(false)` is posted.